The register screen's input watcher sets view visibility with bare integers (8, 4, 0), and a comment has to explain what 8 and 4 mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility values so the intent is obvious without a lookup table.

In onTextChanged, when the typed text equals activity.savedPhone, the watcher hides verifyCodeLayout with 8 and sendCodeButton with 4, and clears needVerifyCode. Otherwise it sets needVerifyCode and shows both with 0. The comment explains that 8 is GONE and 4 is INVISIBLE, so the meaning lives only in prose. Replacing the literals with View.GONE, View.INVISIBLE and View.VISIBLE needs an import of android.view.View. Behaviour stays identical because the constants have exactly those values. The layout still collapses while the button keeps its slot, and the needVerifyCode logic does not change.

I keep the comment but reword it so it no longer repeats the numbers. The same cleanup is happening in sibling classes, such as the badge runnable and the footer handlers, so that the whole codebase reads consistently. A test only needs to check that a matching phone gives GONE/INVISIBLE with needVerifyCode false, and a differing one gives VISIBLE for both with needVerifyCode true.